The disclosure detail screen has private methods whose names say nothing about what they do. The method that fetches the feed detail is called setTranslucentFlag. The click handler for the comment button calls hideInput, which actually shows the soft keyboard. The submit button calls initStatusBar, which actually posts a comment. Anyone reading the refresh listener, initListeners or onClick is misled about what happens. Please rename these so each name matches its behaviour, and keep the behaviour exactly the same. The same status-bar-style names are misused in several sibling activities, so this is part of a wider cleanup.

Right now initListeners reads "key_feed_id" and "from_type" from the intent and then calls setTranslucentFlag. That method does no window styling. It fetches the feed detail with getFeedDetail, but only when feedId is non-empty, and it takes a shouldSetResult flag that defaults to false. The pull-to-refresh listener calls it too. In onClick, comment_button goes to hideInput, which calls LayoutUtils.showSoftInput on input_text, and btn_submit goes to initStatusBar, which validates and posts the comment. On success, initStatusBar calls setTranslucentFlag(true) so the caller gets a result. The problem is only naming. The names look like leftovers of status-bar or immersion helpers, and hideInput says the opposite of what it does.

So I'm renaming in place. setTranslucentFlag becomes loadFeed, hideInput becomes showInput, and initStatusBar becomes sendComment. I'm not moving or splitting any logic. The shouldSetResult parameter and its default stay as they are, so the refresh and first-load calls still pass nothing and only the post-comment path passes true. The comments that mention setTranslucentFlag by name get updated to match. Elsewhere the renames follow the same vocabulary: MarketDiscussDetailActivity also gets loadFeed, and the album pickers become openAlbum. That keeps the code base consistent.

One thing needs care. sendComment stays a public fun, just as initStatusBar was public. It's probably worth searching the project for outside callers of initStatusBar on this activity, and for any layout XML that uses an onClick attribute, before trusting that every call site has been updated. The other two are private, so the compiler will catch any reference I miss. The feedId!! in the request path is unchanged, so its current assumption carries over as it is.

No behaviour changes, so a test only needs to pin down the existing behaviour. Opening the screen with a feed id triggers one detail request. Opening without one triggers none. A pull to refresh reloads without setting a result. A successful comment clears the input and reloads with the result set. An empty comment shows the "内容不能为空" error and sends no request.